Our toast helpers in the utils ktx package have multiplied into several differently named variants: showGlobalToast, showToastRes, toast, showMessageToast and launchToastSuspend. Callers pick among them inconsistently. Consolidate on one showToast name for every call site, starting with the incorrect-verification-code login failure, so toasts are uniform and easier to maintain.

When the phone code is wrong, IncorrectCodeCallback.handleAuthenticationException tracks the verify event with AccountStatistics (1, 2). It then calls showGlobalToast with R.string.user_input_incorrect_code. Elsewhere the codebase shows the same kind of message through showToastRes, toast, showMessageToast and launchToastSuspend. Some of these take a context-like receiver or argument, some take a resource id, some a string. The only reason they all exist is naming drift. I'll converge on showToast, whose overloads already cover a context plus a resource id and a bare resource id. The other names then become redundant.

Here the switch is only the import and the call. The string resource and the statistics call stay as they are. The global variant apparently needs no context, so showToast must have a context-free overload that is equivalent. I still need to check that it behaves the same when called off the main thread, because the suspend variant did that, and from places like the ARouter interceptor. Every other caller has to move as well, so the old helpers can eventually go. A test should check that the incorrect-code path still tracks once and shows the resource text.